The automatic-order service refers to the general settings service through a type whose name, Fission, is unclear and does not say what it is. The sibling services are moving to the properly named general-service interface at the same time. This one should follow, so all services are wired to the same general service and the code stays readable.

Right now AutocommandeService keeps its generalService field typed as Fission, imported from the stats service package. The getter and setter use that type too, and the setter is probably how the service gets wired. ChambreService, OutilsService and AnnuaireService are all being moved to IGeneralService, with calls to getGeneral() on it. If I keep Fission here, this class would be the only one still bound to that unclear type, and the wiring could stop matching. So I change the import, the field, the getter and the setter to IGeneralService and leave the behaviour alone.

Any place in this file that calls a method on generalService needs checking. ChambreService's Fission() call becomes getGeneral(), so a call like that here would need the same rename. The bean wiring that calls setGeneralService also needs a look, since it must now supply an implementation of the interface. A test should wire the service with an IGeneralService implementation and confirm that the order paths that read general settings behave as before.